After leaving the photo pager with Back and returning to an article's gallery list, the pager keeps reacting when the window regains focus, for example when a dialog closes or the user switches back to the app. It schedules a hide for a fragment that is no longer on screen. Focus changes after the pager is gone should have no effect, and the gallery should simply stay shown.

Today observeWindowFocus attaches an anonymous lambda to the view's viewTreeObserver. The lambda calls scheduleHide when the window gains focus and cancelHideDelay when it loses focus. The listener ends up on the window's tree observer, which outlives the fragment's view, and nothing ever removes it. Once the user goes back to the gallery, the pager's view is destroyed, but a later focus gain still calls scheduleHide on the dead fragment. That leaks the fragment and can run hide logic against a view that no longer exists. Because the listener is an anonymous lambda with no reference kept to it, it can't be removed at all.

I'll turn it into a property, windowFocusListener, so one stable instance is both added and removed. In a new onDestroyView override I remove it from decorView.viewTreeObserver before calling super. I use decorView rather than the fragment's own view because the fragment view's observer may have been merged into the window's, so the original observer could already be dead. The add path can keep its null-safe call, but decorView's observer should be live at destroy time.

The test should go gallery, then pager, then Back to the gallery. It then dispatches a window focus gain on the decor view's observer, idles the main looper for a couple of seconds, and asserts that the destination is still the gallery.